HashCode in codec.hash depends on app.dispatch2.MultiTypeDispatcher and text.TextFormat only to report a failure when asInt() is called on a hash shorter than four bytes. That ties a low-level hashing class to unrelated application and formatting code. It should stand alone, using only the standard library, while still failing clearly on short hashes.

Right now, when asInt() finds the hash has fewer than four bytes, it calls MultiTypeDispatcher.fail with a message built by TextFormat.format. It then returns 0 so the method compiles. Those two imports exist only for this one path. They couple the hash package to the app dispatcher and the text package. The trailing return 0 also means that if fail ever returned, callers would silently get a bogus zero. I'll throw an IllegalStateException directly and build the message with String.format. That keeps the same message text and removes the unreachable return. IllegalStateException fits because the problem is the hash's length, not an argument. The %s placeholder works the same with String.format for an int length, so the message should read as before.

The four-byte packing path when enough is true stays as it is. I need to check whether any caller catches whatever MultiTypeDispatcher.fail threw, and adjust it if so. A test should call asInt() on a three-byte hash and assert it throws IllegalStateException with the length in the message. It should also assert that a four-byte hash still yields the little-endian int.